In the vendoring utility class, the doc comment about module mode, vendor/modules.txt and GOPATH mode sits stacked on top of the GOFLAGS-related method's comment. It is detached from the method it describes, `isVendoringEnabled`. The comment should document the right method so readers and IDE tooltips show accurate docs.

Two Javadoc blocks sit back to back at present. The first explains that in module mode the go command vendors when vendor/modules.txt exists, that outside a module vendor directories always count, and that elements of files not on disk see no vendoring. The second explains GOFLAGS with -mod=mod or -mod=readonly. Only the second block attaches to the method that follows, the one checking flags. `isVendoringEnabled(PsiElement)` has no doc at all, so its tooltip is empty and the orphaned comment misleads anyone reading top-down.

The fix is to move the module/GOPATH comment so it sits directly above `isVendoringEnabled`, without rewording it. Its content matches that method's logic: it resolves the containing file's original virtual file, which is where the not-on-disk case comes from. Rewriting or merging the two comments isn't needed. This is documentation only, so behaviour stays identical and no test needs to pin anything down.